The OpenWrt overview test never opens the overview the way a user does. It looks up the "系统概况" entry in NavMenuManager and builds the fragment by reflection, so a broken tap on the home screen's menu would still pass. The test should reach the page through the real menu instead.

Today the test loops over NavMenuManager.getInstance().getMenuItems(), keeps the entry titled "系统概况", checks that its page class is OWOverViewFragment, then calls newInstance() on that class and hands the result to s.open. That only checks the menu's data. The home screen's click handling and whatever arguments it passes are never exercised. If no entry matched, entry would stay null and the test would die with a NullPointerException rather than a clear message. The log, LuCI-forms, clients and settings tests share the same shortcut, so I'm adding one helper to OpenWrtSession, openFromMenu(title), for all of them.

openFromMenu presses back until HomeFragment is in front, finds the MenuTab and its RecyclerView, and scrolls to the entry with the matching title. It fails with "no menu entry …" if there is none. It then clicks the entry and waits until a different resumed fragment with a view is in front. In this test I then assert that the page opened is OWOverViewFragment, which pins down that the tap leads to the right screen. The existing wait for the board model text stays as it is, and the NavMenuManager and PageEntry imports can go.